The text-search lambdas and handlers still use Orbit MVI's old simple syntax types, SimpleSyntax and SimpleContext, along with their extension imports for reduce and postSideEffect. After moving to the newer Orbit release these APIs are gone or deprecated, so the search code needs to compile against the current Orbit syntax API without any change in behavior.

Today SaveLocationSuccessLambda holds its scope as SimpleSyntax<TextSearchState, TextSearchSideEffect>. Its companion helper searchingState takes a SimpleContext<TextSearchState> and returns TextSearchState.Searching with the city name as the query. The file also imports reduce from the simple package as an extension. In the newer Orbit, that role belongs to Syntax in org.orbitmvi.orbit.syntax, and the reducer receiver becomes IntentContext. reduce and postSideEffect are probably members of Syntax now, which is why their separate imports can go. I'm not adding a local typealias or wrapper to keep the old names. The search lambdas share one pattern, so a straight rename across all of them keeps things consistent.

The same swap is needed in the sibling files, and they have to move together or the types won't line up. That covers SaveLocationErrorLambda, SaveCurrentLocationLambda, SearchErrorHandler, AutoCompleteResultsLambda, SearchStartLambda and SearchResultCollector, along with the callers that build these lambdas. The localStateScope parameter is unused in searchingState, so nothing changes in how the state is computed. A test should confirm that a successful save still reduces to Searching(cityName.toString()) and that the other state transitions and side effects behave as before.